On a phone-sized screen, hosting a tournament is awkward. The Host button sits at the bottom of the form and is reachable only by scrolling. After hosting, the player should see the new tournament's detail, with its current prize pool, in place of the form. A Back control should return to the list, where the tournament appears as the player's own.

Today the test taps "host_tournament" and then taps "button_text" directly, with no screen size set. That skips the real problem: on a 360dp-by-640dp phone, the form's Host button is probably below the fold. After the confirmation dialog, the test only checks that the cash dropped by 100 and then goes straight to "self_tournament". So nothing pins down what the player sees once hosting succeeds. I want the test to run at w360dp-h640dp with native graphics, so layout and touch dispatch behave as on a device. It should scroll the form with a finger drag, then press the Host button through a real touch instead of a programmatic click, so an off-screen or covered button would fail the test.

After the cash assertion, the test should check that the detail view replaces the form and shows the prize pool string formatted with "0.9". It should then tap "back" to return to the list. That means the production code probably needs the form to scroll and needs to switch to a detail view that has a back control. The drag and touch helpers in ScreenSteps also need a look, or need writing.